In QDGson, buildGson builds its Gson into a throwaway local variable and then copies it into the static gson field. That extra step adds noise to an otherwise simple factory. It should assign the configured instance to the field directly, with the adapters and returned value unchanged.

Right now buildGson creates a GsonBuilder and registers QDIntegerDefaultAdapter, QDLongDefaultAdapter and QDDoubleDefaultAdapter for both boxed and primitive forms. It creates the instance into a local named gsonTemp, assigns that to the static gson field, and returns the field. The local does nothing. Nothing reads it between creation and the copy, so it is just an extra name to follow. I'll assign the builder chain's result straight to gson and keep returning gson.

The registrations, the return and the observable result stay the same. If the class relies on the local for some publication or thread-safety reason, that would be worth checking in the callers of buildGson. The lines here show no synchronization around it anyway, and the field is written either way. No other code needs touching. A quick test could check that the returned instance is the one stored in the field and that the registered adapters still apply when parsing.